In the paint menu code of TranslucentEditorActivity, the editor container is cast to RelativeLayout when the paint menu is added and again when the canvas is removed. These casts are noise and draw IDE warnings. The code should read cleanly with no change in behaviour.

When the paint menu is set up, I build RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and add the menu through ((RelativeLayout) mEditor).addView. The removeView callback in onPaintOpera uses the same cast before it removes the canvas from mPasterContainer and calls showBottomView. Both calls only need addView and removeView, which any ViewGroup has. So if mEditor is already declared as a RelativeLayout, and it probably is since the casts look redundant, they add nothing. I still need to check the field's declaration to be sure it is at least a ViewGroup, or the calls will not compile.

I am dropping the casts instead of adding a local typed variable or changing how the field is declared. The field's type already carries what these calls need, and every other line stays as it is. The layout params are still RelativeLayout ones, so the menu still needs a RelativeLayout parent to align to the bottom, and that does not change. The only real test is that it builds, the paint menu still appears at the bottom of the editor, and removing the canvas still restores the bottom view.